Saving a server URL silently does nothing when there is no config.ini yet: the error is only printed and the setting is lost. The server URL should still be stored in that case, with a config.ini created in the configuration directory.

Right now writeServerKey calls getConfigIni(). When the file is missing, that returns null. Opening a FileInputStream on null throws, and the catch only prints the exception, so nothing is ever written. This is worst on a fresh install, which is exactly when a user is most likely to set the server URL. I want that case to work rather than be quietly skipped. If configIni is null, I build a File named config.ini under ConfigurationScope.INSTANCE.getLocation().toFile() and call createNewFile() on it. After that, the existing read-then-write flow works unchanged: loading an empty file gives empty Properties, and then the key gets written.

I am creating the file rather than special-casing the read because the read is there so existing content survives the truncating output stream. With an empty file, that logic stays uniform. I still need to check whether getConfigIni looks in that same configuration location. If it looks somewhere else, later reads will still miss the file. The configuration directory itself might not exist, and then createNewFile throws IOException. That would land in the same catch, so it would not be worse than today. I also need to update the method comment. A test should start with no config.ini, call writeServerKey, and check that the file now exists and holds the server key. A second test should confirm that existing properties are kept when the file is already present.